When a media download is interrupted, the partial file stays at the final path. Every later call then treats that partial file as finished and returns it, so corrupt media is served with no retry. A file should only exist at the final path once its download has fully completed.

Right now `apply` checks `FileUtils.fileExists(local)` and, if the file is missing, calls `MediaDownloader.downloadFile(url, local)` straight onto the final path. The existing comment admits the problem: an incomplete file left behind by a crash, an exception or a cancelled thread is returned as if it were complete. Since existence is the only completeness check, the fix is to make existence mean "finished". I will download into a sibling temporary file and rename it into place only after `downloadFile` returns.

To keep concurrent callers from writing into the same temp file, I will build its name from `local`, the current thread id and `System.nanoTime()`, with a `.part` suffix. If `renameTo` fails, I will accept the result as long as `local` now exists, because another caller probably finished first. Otherwise I will throw an `IOException`. A `finally` block will delete the temp file on both success and failure. Old `.part` files from a killed process could still remain and probably need a separate cleanup.

Tests should cover three cases. A download that throws must leave no file at `local`. A successful download must produce the file at `local`. Two concurrent downloads must both return normally.